Our GraphQL operation classes still build their response adapters through the old `Adapters.obj(...)` static-style call. We want every query and mutation to use the current Apollo adapter API instead, so the code follows one consistent style and keeps compiling as the library moves on.

Today `ProgramDetailQuery.adapter()` wraps `ProgramDetailQuery_ResponseAdapter.Data` by passing it to `Adapters.obj`, and the file imports `Adapters` only for that call. Apollo offers `obj` as an extension on the adapter itself, so I am switching to `ProgramDetailQuery_ResponseAdapter.Data.obj()`. That means importing `com.apollographql.apollo3.api.obj` and dropping the now-unused `Adapters` import. `adapter()` still returns `Adapter<Data>`, and serialization of variables is left alone.

The same pattern appears in the other operation classes, so I am migrating them together. Here the call takes no argument. Where a caller passes `false` to skip buffering, as in ContentLibraryQuery, CurrentJourneysQuery, AddHRVLogMutation and BookAppointmentMutation, that flag has to carry over as the extension's argument, and BookAppointmentMutation's explicit `<Data>` type argument stays. A test should check that parsing a sample response for each operation gives the same `Data` as before, including the non-buffered ones.